This navigation action implements a callback type with an unclear name (`tt.a_2`, entry method `c()`). It calls its callback through `tt.l_2.b` and returns `et.i0_2.a`. Readers cannot tell that these are plain Kotlin zero- and one-argument functions returning Unit, and other Kotlin code cannot treat the class as a standard function.

It should use the standard Kotlin function types and Unit. Its behaviour must stay identical, and it must be consistent with the neighbouring callback classes being moved the same way.

Today `NavigationAction` implements `tt.a_2` and dispatches on `kind` inside `c()`:
- Kind 0 casts `target` to `tt.l_2` and calls `b(Boolean.TRUE)`.
- Kind 1 starts `DorraTraMultiTabActivity` from `ChatPopularAllActivity` via `safedkStartActivity`.
- Kind 2 calls `setInputFocused(false)` on `AidResultChatActivity`.
- Kind 3 finishes `LogoResultActivity` only when its result view model is not loading.

Kinds 0 to 3 all return `et.i0_2.a`. The shapes match `Function0`, `Function1`, `invoke` and `Unit.INSTANCE` exactly, so I am switching the class to those.

I could keep `tt.a_2` and wrap the class in an adapter. That would leave two parallel vocabularies for the same concept, though. The sibling classes are being moved to `kotlin.jvm.functions` in the same pass, including `ResetFlagAction`, `ActivityProvider`, `DeferredAction`, `FeedbackActionsContent` and the other `NavigationAction`, so a direct switch keeps everything consistent. Anything that stores or calls this class as `tt.a_2` or calls `c()` still needs a look, and will probably have to be moved in the same change.

Only the type, method name, callback call and return value change. The branch logic, the `safedkStartActivity` call with `selfActivity` as the Intent context, and the loading check stay as they are.

Kind 4 returns the dialog's activity rather than Unit, so I leave its return untouched. That is fine because `invoke()` returns `Object`.

A test should pin down the following:
- Kinds 0, 2 and 3 return `kotlin.Unit.INSTANCE`.
- Kind 0 passes `Boolean.TRUE` to the supplied `Function1`.
- Kind 3 finishes only when `isLoading` is false.
- Kind 4 still returns its non-Unit value.